The login screen sends its password login, its third-party account registration and its user-info request to full server addresses typed inline. Other screens do the same, and they do not even agree on which host they point at. Moving the app to another server or environment means hunting through every screen. All server endpoints, including these three, should come from one shared place. A change of host or path is then a one-line edit, and every screen stays on the same server.

Right now UserLoginActivity builds three POST requests through the shared HttpUtils from BaseApplication, and each passes a complete hard-coded URL string: one for the account login, one for third-party registration, one for fetching user info. The hosts in these literals differ from the ones in fragments such as HotTopicFragment, AllGroupFragment or UserCloakroomActivity. Nothing guarantees the app talks to a single backend, and retargeting means editing strings everywhere. I'm replacing each literal with a named constant from the API class in the conf package, importing it, and leaving the request parameters and callbacks untouched. Each constant needs to exist there and point at the right endpoint path. I still need to check how that class composes its base address.

I prefer plain static constants over a helper that builds URLs at call time, because the other screens are being migrated the same way and the send calls just need a string. The names are not all tidy. POST_THRID_LOGIN has an unclear spelling, and GET_USER_INFO is sent with POST. I'll keep them consistent with what the other call sites reference rather than rename them here. The main risk is mapping a constant to the wrong path, such as third-party registration versus plain login. A test should therefore pin that each of the three constants resolves to the same endpoint path the inline string used, under the one shared base host.